The coroutine classes use opaque short names for their shared base, for their function-interface bridges, and for the delay helper: k02, tf0, pf0, ef0 and mp. A reader of PollingCoroutine and its siblings cannot tell what they extend or call. These should carry descriptive names across the project so the code can be read and maintained.

PollingCoroutine extends k02 with arity 2 and implements tf0. Its s method calls onTick on the listener with the current elapsed realtime, sets started, and repeats while mp.r(500L, this) does not return COROUTINE_SUSPENDED. k02 is the abstract SuspendLambda subclass that supplies q and s. tf0, pf0 and ef0 are the two-, one- and zero-argument function bridges. mp.r only forwards to DelayKt.delay. None of the names says any of this, and the comment in s points at mp.r. I am renaming the types in place rather than wrapping them with aliases, so only one name exists for each.

The renames are SuspendLambdaBase, Function2Bridge, Function1Bridge, Function0Bridge and DelayAdapter. They reach every subclass and use site: the Java classes CaptureCoroutine and CaptureLambda, constructor parameters such as those in StorageWriteCoroutine and SessionRunBlock, and the doc comments that name these types. The comment in PollingCoroutine has to name DelayAdapter.r. Behaviour must stay identical, including the loop repeating at once on resume, because s never checks started. The build should compile with no reference to the old names, and the existing coroutine tests should pass unchanged.